In the toolbar code, the sync data types are written as bare numbers: 2, 3, 4, 5, 6, 8, 9 and 31. The same numbers are also used as bit positions in the page feature flags. That makes it hard to tell which module a number means, and easy for one place to drift out of step with another. I want every one of these uses to refer to the named sync data types, in this class and in the related toolbar list and item classes. Behaviour must not change: each module must still resolve to exactly the same type and test exactly the same flag bit.

Today `phraseTypeFromViewId` maps toolbar view ids to integer sync types by hand. Fudao and its related entries give 5. The danci and shengzi family gives 31. Practice gives 2, and the default branch for reading-list ids also gives 2 when `viewId >= 2131099743`. Recite gives 4, mingshi 3, tuozhan 6 and xzyd 8. The lxcg entry depends on the subject: 9 for subject 2, 31 for subjects 1 and 3, and -1 otherwise. Later, the `tb_lx_kwbs` check shifts `flags` right by 4 to read the recite bit. As the comment there says, the bit index in `flags` is meant to equal the type number. Nothing in the code ties those two uses together, though. The only link is that both places happen to contain the same literal.

The other toolbar classes repeat the same literals. They appear in `setOrigPage`, `createFudaoItems` and the module switch in ToolsbarList. They also appear in the flag shifts in DianduItems and DianduTBFItems, for bits 2, 4, 5, 6, 7, 8 and 31, and in the `setLXInnerItems(2)` calls. If I fix only this file, the type a module resolves to here could later disagree with the bit that another class tests. So all of these files change together, and each one uses the same `SynDataInfo` constants.

I could add private constants inside Toolsbar, but that would just create a second copy in each file. `SynDataInfo` sits next to `SynBookInfo` in the provider package, and the provider consumes these numbers in calls like `getUnitIdByPage(type, page)`. That makes it the right single home for them. The names I plan to use are the following:

- `SYN_TYPE_PRACTICE` (2)
- `SYN_TYPE_TEACHER` (3)
- `SYN_TYPE_RECITE` (4)
- `SYN_TYPE_TUTOR` (5)
- `SYN_TYPE_EXPAND` (6)
- `SYN_TYPE_QUEANDANS` (7)
- `SYN_TYPE_WRITEGARDEN` (8)
- `SYN_TYPE_COMMGAME` (9)
- `SYN_TYPE_DANCI` (31)

I still need to check that `SynDataInfo` defines each of these with exactly these values, since the whole change is meant to keep behaviour the same.

Some edge cases need care. `SYN_TYPE_DANCI` must stay 31, because DianduItems uses it as a shift count on `flags`. There it reads the sign bit, and the existing comment about arithmetic shift of negative values still applies. The -1 sentinel for "no type" is not a sync type, so it stays a literal. The same goes for the `viewId >= 2131099743` threshold, which is a resource id boundary rather than a type. I will also update the comments that cite "type 4", "type 31" or "syn type 5" to name the constants, so they don't go stale.

A test should pin down that `phraseTypeFromViewId` returns the same integers as before for each view id. That includes both lxcg subject branches and the -1 fallback. It should also check the flag worked example in the comments. With flags 0x14, both the kwbs check and the xtxl fallback should pass, and with flags 0x30, kwbs and tutor should both be enabled. Finally, a negative `flags` value should still report danci as present.